On the expert "publish tip" screen, an expert can pick the 2串1 (2x1) kind, but the form only lets them choose one match. The tip goes out with a single match, which makes no sense for a two-match parlay. When the kind is 2x1, the expert needs to choose a second match that differs from the first. The tip must be refused with the usual "incomplete" message if that second match is missing or the same as the first, and the published tip must carry both matches. Other kinds should behave as they do now.

Right now SportReleaseActivity builds one kind spinner and one match spinner. When the least-match list arrives, it fills matchSpinner with the match names. release() checks that the kind index and match index are within range and that the title and price are not empty. It then calls zjtjIndexService,releasePlan with a single playId taken from the chosen match. Kind code "201" is the 2x1 kind, so the code treats it exactly like a single-match tip. The backend has no way to learn the second leg.

The simplest fix follows the existing pattern. I add a second match spinner, labelled "第二场比赛（2串1）", using the same addSpinner helper, and fill it with the same names adapter whenever the match list loads. That way the indices line up with `matches` in both spinners. I considered showing or hiding the spinner depending on the selected kind. That would need a listener on kindSpinner and extra state, so I leave the spinner always visible and only use its selection when the kind is "201". Other kinds ignore it, and I send playId2 as an empty string for them so the request shape stays the same. The backend handling of playId2 still needs a look to confirm it stores it, probably as PLAY_ID2, and tolerates an empty string.

For validation I extend the existing guard rather than adding a separate toast. For a 2x1, the tip is rejected with "请填写完整的方案信息" if match2 is negative, out of range, or equal to match. The equal case matters because both spinners default to position 0. An expert who picks 2x1 and leaves both spinners alone would otherwise publish the same match twice, so the untouched default is correctly refused. The condition relies on && binding tighter than ||. It is correct as written, but it reads subtly.

Tests should check the following. A 2x1 with both spinners on the same match is refused with that toast and sends no releasePlan call. After selecting a different second match, the screen finishes, and the stored plan has the title, the first match as PLAY_ID, and the second as PLAY_ID2. The release test also becomes easier if it finds spinners by their label through a small helper rather than by walking the view hierarchy, since there are now two labels containing "比赛".